Text that contains markup characters does not survive a write. If an element's text holds "&" or "<", saving through ParseXML, ModifyXML or CreateXML writes it raw. The file then no longer parses, or the text comes back as a child element. A document read from "x &amp; y" should reload as "x & y", and text such as "1 < 2" or "<c/>" should reload unchanged. The saved file should also really be UTF-8, as it declares, on any platform.

The write step builds the document, opens a FileWriter on the target and uses an XMLWriter with setEscapeText(false), so text values go to disk exactly as they are. A value parsed from "&amp;" comes out as a bare "&", which makes the file malformed, and a value like "<c/>" turns into markup when it is read back. FileWriter also uses the platform charset, while the output format declares UTF-8, so Chinese text can come back garbled on a non-UTF-8 default. I turn escaping on, since dom4j already escapes text correctly and that is simpler than escaping by hand or wrapping values in CDATA. I also write through an OutputStreamWriter with UTF-8 set explicitly. ParseXML and ModifyXML probably share this write step, but I still need to confirm that. Alongside this, errors from the recursive builders should reach the caller instead of being printed, and ModifyXML's flag should stay true once any child changes.

The test needs to pin down the round trips. ParseXML of "<a><b>x &amp; y</b></a>" should reload through LoadXML with "x & y" as the text of b. ModifyXML setting b to "1 < 2" should read back unchanged through ReadXML. CreateXML with "<c/>" as plain text should load back as text, not as an element. I also assert that ParsexmlMap on the test's XML string, probably a field named Xml, gives the same map as loading the file, so parsing from a string stays consistent with loading from a file.